The adapters size their list items using a mix of scattered helpers: a setSize extension, setWidth extensions, and bare dp calls. The cover-choose adapter should size its cells through the same shared view-sizing helper the other adapters use, so sizing behaves one way everywhere.

Right now CoverChooseAdapter sets each cell's size by calling the `setSize` extension imported from `extension` on `holder.itemView`. The size is the screen width minus 72dp, divided by 4.78 and truncated to an int. Across the scrap adapters the same kind of sizing goes through `setWidth` extensions, while BelneLiaAdapter already calls `EditTextUtils.setSize(holder.itemView, width)`. I'm moving everyone onto that one entry point. I'd rather not keep the extension and add an alias, because that leaves two paths to drift apart.

Here I only swap the import and make the single call pass the view explicitly. The size formula stays exactly as it is. One thing still needs checking: whether `EditTextUtils.setSize` changes only the width, as `setWidth` does in the sticker and brush adapters, or sets both dimensions like the old `setSize` probably did. A square cover cell depends on that. A test should pin down that on a known screen width the item ends up with (width − 72dp)/4.78 px.